The QR scan code logs through several separate logger classes. The AR decode task and its siblings use scan.ScanLogger, other scan consumers use logger.Logger, and some presenters use app.log.Logger. This scattering makes logging hard to follow and maintain. All scan-path code should log through one shared logging.Logger, with the same tags and messages as today.

DecodeResultTask runs after a frame is decoded. It stores the result on manager.lastResult. On a null result or a false detect flag, it logs an error under the "ARScanManager" tag and requests one more preview frame. On a detection, it logs the type, model flag, detect flag and URL, then notifies the listener if there is one. Both log calls currently go through scan.ScanLogger. I want them on logging.Logger, which already has log, and probably error as well, since other scan files use it. The fix is only a swap of the import and the class name at the two call sites. The tags, message text and control flow stay exactly as they are.

ARPreviewCallback uses ScanLogger the same way, so it moves at the same time. The consumers still importing logger.Logger move too. Before I drop the old classes, I still need to check that logging.Logger really exposes error with the same (tag, message) shape. A test should confirm that a miss still logs a failure and requests exactly one preview frame, and that a detection still logs and then notifies the listener.